GoalSetupState2's goal-name validation reads its error messages from the old Strings resource holder. The project now keeps string resources under StringResources, so the "field empty" and "name too long" messages should resolve through it. Otherwise this validation is out of step with the rest of the code.

The goal-name check in GoalSetupState2 sets goalNameLiveDataError for two cases. An empty name gets error_field_empty_label. A name longer than 25 characters gets goal_name_length_validation. Both messages are fetched with GIBLApplication.getContext().getString from the Strings holder. The other code I'm touching (PaymentDetails, EmailRegistrationCallback, FixDepositMenuProvider, ImageUploadCallback2) already reads strings through StringResources, so the Strings references here are the odd ones out. They probably won't resolve once the old holder is gone.

I'm only changing the reference holder for these two message ids. The validation logic stays as it is: an empty name still resets goalName to "" and returns false, a name of 25 or fewer characters is valid, and a longer one fails. I still need to confirm that StringResources defines both ids. I should also search the project for any remaining Strings usages. A test should check that an empty name and a 26-character name each fail and set the matching localized message, and that a 25-character name passes.